AssessmentServiceFactory and its sibling service factories are written against short, unclear type names (g.b.b, j.a.a, g.b.d.b) instead of the standard Dagger and javax.inject types they stand for. That makes the factories hard to read and hard to check against the rest of the dependency graph. They should use the standard types directly, and what they provide must not change.

Today AssessmentServiceFactory implements g.b.b<AssessmentService> and holds a j.a.a<Retrofit>. Its get() passes retrofitProvider.get() to module.provideAssessmentService, then calls g.b.d.b on the result with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are the factory interface, the provider and the null check. I will write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will use fully qualified names rather than new imports, so the import block stays untouched and each changed line reads on its own. The constructor, the fields, create(), the lazy provider call inside get() and the error message all stay as they are.

The same swap applies to the other factories built on AssessmentApiModule: AcsApiServiceFactory, KalturaServiceFactory, MediaImageServiceFactory, MediaSettingServiceFactory and AnalysisApiServiceFactory. Any code that calls create() or the constructors still needs a look. It probably has to pass javax.inject.Provider instances now, and any component that stores these as the old interface type has to move as well. A test should check that get() returns what the module returns and that it calls the provider on every get. It should also check that a null from the module is rejected with the same message, most likely as a NullPointerException.